Remove the test for `BoundedLruMap` from `OtherLibsTest`. The test suite should no longer check that bounded LRU eviction drops the least recently used entry. The rest of the test class should still compile cleanly and not keep imports it no longer needs.

`OtherLibsTest` has a test called `boundedLruMapDropsLeastRecentlyUsed`. It builds a `BoundedLruMap` with capacity 2, load factor 0.75F and access order true. It puts "a" and "b", reads "a", then puts "c". It asserts that "a" is still present and "b" is gone. I want this test out of the suite. My guess is that `BoundedLruMap` is being dropped or is no longer something this suite should cover, but I should check what else uses that class before I assume that.

Removing the whole test method is the clean way to do it. I don't want to weaken it or skip it with an annotation. `assertFalse` is only used in that test, so its static import should go too. That avoids an unused-import warning. `assertEquals`, `assertNull` and `assertTrue` stay, since the other tests still use them, including the table `indexOf`/`withEntry` test just above. Nothing new needs to be tested. The remaining tests should just compile and run unchanged.